Several account screens and the account controller spell out SharedPreferences file names as string literals, each time on its own: "com.evdevex.easyimproveclient.account_info", "...register", "...account", "...account_roleList" and "...account_userWorkCenterList". A typo in any one of them would quietly read or write the wrong store, and renaming a store means finding every copy. These names should be defined once and shared by all callers. While touching the forgot-password screen, its vaguely named network helper and response variables should also get names that say what they do.

Today the forgot-password activity restores the saved AccountInfoBean with SharePreferencePersistance.restoreBean and passes the literal "com.evdevex.easyimproveclient.account_info". The same literal appears in the change-password activity and twice in LoginFragment, in onCreateView-style setup and in onResume. LoginFragment and MainActivity also repeat "com.evdevex.easyimproveclient.register". AccountController reads and writes the "account", "account_roleList" and "account_userWorkCenterList" stores in several places. Nothing connects these copies except matching text, so a mismatch between a save and a restore would simply come back null, and the screens would fall back to empty or layout-default fields.

I'm putting the names in a shared Constants class under the constants package: ACCOUNTINFO_FILE_PATH, REGISTER_FILE_PATH, ACCOUNT_FILE_PATH, ACCOUNT_FILE_PATH_ROLELIST and ACCOUNT_FILE_PATH_USERWORKCENTERLIST. Every call site then imports Constants. I could have put the names on a persistence wrapper or in string resources. Resources would need a Context lookup at every site, though, and a wrapper would change the call shape across many files. Plain static strings keep each call identical apart from the argument. The constant values have to match the current literals exactly, because existing installs already have data under those names. Renaming a store now would orphan saved logins and registrations. So the Constants class needs a careful check against every old literal.

In ForgotPwdActivity I'm also renaming httpUrlConnection to genVerifyCode, which matches the /ygs/inf/genVerifyCode endpoint it posts to. The local result variable t becomes responseBody in both the reset-password and verify-code threads. Control flow stays the same: a null body still toasts ResultCode.NET_IO_ERROR.errorMsg and returns, and otherwise the body is parsed as JSON and retMsg is checked against "OK". Separately, I'm renaming the AccountServerAPI.changePwd parameters from et_pwd_old/et_pwd_new to oldPasswd/newPasswd for the same readability reason. The remaining files that use these literals still need a search to be sure none are missed.

Testing should confirm that something saved through saveBean with ACCOUNT_FILE_PATH, or through saveStringArray and saveList with the role-list and work-center names, is read back by getCurrentUser. It should also check that prefilled fields in LoginFragment, ChangePwdActivity and ForgotPwdActivity still appear for a user who saved data before this change. That pins down that the constant values equal the old strings.